StartIntentSenderForResult, like the other result contracts and platform helpers, depends on helper types with opaque names such as b4.k_2 and b4.g_2 for its null checks and its companion constructor marker. Nobody can tell what these calls do without tracing them. The class should use the standard Kotlin runtime intrinsics and marker types instead, so its null-checking behaviour is plain when read and matches the other contracts.

Today createIntent checks context and input with k_2.f and checks the built Intent with k_2.e. The Intent carries the IntentSenderRequest as an extra under a fixed action and key. The Companion also has a secondary constructor that takes a g_2 marker and delegates to the private no-arg one. The names say nothing. The call shapes suggest a parameter non-null check, an expression-value non-null check, and the default-constructor marker, but I'm inferring that from how they are used.

The fix is to point these at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue) and DefaultConstructorMarker. That keeps the same argument strings and call sites. I'm not adding local null checks or wrappers, because the sibling contracts (StartActivityForResult, RequestMultiplePermissions, ResultContract) are moving the same way and should read alike. The action string, extra key and return value stay the same. The b4 classes may still be referenced elsewhere, which needs a look before removing them. A test should check that createIntent builds the expected action and extra, and that it throws when it gets a null context or input.